The in-app web pages keep more WebView resources and permissions than they need. They accept mixed-content loads and local file access, and they never destroy the WebView on teardown. The screen can also be marked to close on return even when WeChat was never launched. The wanted outcome: tighter WebView settings, full cleanup, and close-on-return only after a real handoff.

Right now `BaseWebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and `allowFileAccess` to true. Our game pages probably need neither. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and false, and `AllGameWebDialog` gets the same change so both web surfaces behave alike. Any page that really loads http subresources or file URLs would break, so it's worth checking the pages we host. The teardown clears the clients, tag and history but never calls `destroy()`, so the native WebView lives on after the screen is gone. I'm calling it last, after everything else is cleared, because nothing may touch the view after destroy. The dialog's `onDismiss` does the same after removing the view from its parent.

In the WeChat branch, `reStartClose = true` sits outside the block that sets the package and calls `startActivity`. That means the flag can be set even when no launch happened. I'm moving it to right after `startActivity`, so it only flips once the intent has been handed off, while the method still returns true. Separately, the chrome client's denied-permission path shows a toast but never answers the file chooser callback. I'm answering it with null so the page isn't left waiting.

Tests should check three things: the settings after init, that the flag stays false when the launch block is skipped, and that the WebView is destroyed on teardown.